The model classes for the JSON catalogue have confusing names. These include the field fukjPolepFD, the item type FukiDDObjectp, and pongFukjFF-prefixed getters. The names make the code hard to read and change. They should be readable and match their JSON keys, and parsing and saved-item matching should behave exactly as they do now.

FukiPongItem holds the "polep" string as fukjPolepFD and the "objectp" array as a List<FukiDDObjectp> called fukiDDObjectp. The names do not match the JSON keys, so anyone reading ViewModelFuki or the fragments has to work out what each one means. I plan to name the field polep and the list fukiObjects, typed on a renamed FukiObject class with getPolep and getFukiObjects accessors. The @SerializedName annotations stay as they are, so Gson still maps "polep" and "objectp", and the JSON format does not change.

This is a pure rename. Every caller has to follow it: ViewModelFuki's parsing and its saved-items loop that compares getPongFilep against the entity name, the ClickerFukiListener signatures, ManFukiFragment, and probably the adapter and other fragments, which still need a look. The Robolectric test should keep showing that a pinned saved item comes back with its file name and pinned flag intact.